The comment-management screen no longer compiles. Its parent comment activity, the comment adapter and the title bar now use different names for the list setup hook, the adapter class, its show-mode setter, the title-bar accessor and the refresh call. The subclass needs to match them so the manage screen builds again and keeps its behaviour.

TopicPostCommentManageActivity overrides setupList. There it sets page type 1, calls the parent, sets the title to R.string.manage_commnet, switches the TopicPostCommentAdapter into PageShowModel.Manage, and refreshes the title bar. The names it depends on have moved. The sibling subclasses are already moving to initListView, getTitlebar and requestLayout. The adapter is probably now TopicCommentAdapter with setShowMode, and that still needs a check. Because the method is annotated @Override, it cannot keep the old name.

I am only renaming, not restructuring. The order stays the same: setPageType(1) goes before super.initListView() so the parent builds the list in the right mode. Then the cast and the mode switch happen on the adapter the parent created. I swap refreshTitle for requestLayout, the same as the other subclasses. A test should open the manage screen and check the title text and that the adapter reports manage mode.